Several click-listener classes are imported under alias names that hide what they are. In this file, DismissDialogListener is imported as DialogClickListener. Readers see a name that does not match the real class and have to check the imports to know which listener is attached. Call sites should use the real class names.

In SelectImageClickListener, the close button's listener is built as DialogClickListener(dialog, 1). That name is an import alias for app.callbacks3.DismissDialogListener. The alias reads like a generic dialog callback, and it sits next to ClickHandler, which the submit button uses. So you cannot tell from the call site that btn_close gets the dismiss listener. Other click listeners use the same pattern, mapping ToggleClickListener to LayoutClickListener or TickToggleListener, StickerPairClickListener to SettingFragment, and DelegatingClickListener to DialogOptionClickListener. The SettingFragment alias is actively misleading.

I could rename the aliases to something better. Dropping them is simpler, and then each call site shows the real type. I'll import DismissDialogListener directly and construct it with the same (dialog, 1) arguments, so behaviour stays as it is. Before removing the alias, I have to confirm DismissDialogListener doesn't clash with another import in this file. The comments in the other files that mention the alias names need updating too. This is only a rename, so a compile and a quick check that the close button still dismisses the dialog should be enough.